The binding classes for the notice list row carry meaningless numbered names, NoticeBoardBinding2 for the abstract base and NoticeBoardBinding3 for the concrete one. They give no hint that they belong to the notice_list_item layout or how they relate. Readers of the adapter and mapper have to dig to understand them. They should be renamed to reflect the layout they bind, with behaviour unchanged.

Today NoticeListAdapter inflates R.layout.notice_list_item through DataBindingUtil.inflate and stores the result in a NoticeBoardBinding2, and NoticeViewHolder keeps that type too. The DataBinderMapperImpl case for the "layout/notice_list_item_0" tag constructs a NoticeBoardBinding3, the concrete subclass. The numbered suffixes hide which is the abstract base with titleView, dateView and bodyView, and which is the implementation. I am naming the base NoticeListItemBindingBase and the concrete class NoticeListItemBinding, after the layout, though data binding itself would name the base NoticeListItemBinding and the concrete class NoticeListItemBindingImpl. Putting "Base" on the abstract type keeps the plain name for the class the mapper instantiates.

This is a pure rename. The constructors, the field layout and the mapBindings slot count stay as they are. In the adapter, the import, the local variable in onCreateViewHolder, the ViewHolder field and its constructor parameter all move to the base type. The mapper's import and its case 106 construction need updating as well. I still need to search the project for other references to the old names, such as other adapters, BR usages or reflection. A check that the project builds and that the notice list still inflates and binds rows is enough to pin this down.